When a customer types a call-back number that the call-back dialog rejects, for example one that is too short, the dialog should stay open and the number they typed should still be there when they tap the field to fix it. Nothing covers this today, so the field could start wiping its contents on touch without anyone noticing, and the customer would have to retype the whole number. Add a regression test that pins this behaviour down.

The call-back dialog appears when a shop chat opens for a room in state "RD" and the READ_PHONE_STATE permission is granted. The existing test next to this one covers the happy path: a valid number is sent as the mobile field of the request, and the call message shows up in the messages list. Nothing covers the rejection path. I still need to check how the dialog's edit_PhoneNumber field reacts to focus or touch, because a field that clears itself when tapped, as some prefilled-hint setups do, would throw away exactly the input the user wants to correct. My aim is to lock in the behaviour the user expects, and I am not changing production code here.

The test reuses the same setup as the happy path: create the room, send a message, set the state to "RD", grant the permission, open the chat, then idle until the dialog is showing with the phone field present. It enters "0101234", clicks ok, and asserts the dialog is still showing, which confirms the number was rejected. It then dispatches an ACTION_DOWN MotionEvent to the field, like a user tapping back in, and asserts the text is unchanged. The field may format numbers with dashes or spaces, so I strip those before comparing. That keeps the test about the digits and not about formatting. Dispatching a real touch event, and not just calling requestFocus, catches touch listeners, though a lone ACTION_DOWN does not give the field focus, so focus listeners are not exercised.